The aligner card CMS use case still builds AlignerSettingsCardCMSModel with the old parameter names. The model is to use new property names, so the code would no longer compile. The builder needs to match the model again.

AlignersCardCMSDataUseCase gathers the CMS strings into local values and passes them to the AlignerSettingsCardCMSModel constructor by named argument. The model is to declare nextAlignerIn, days, alignerScheduleSuccessTitle, alignerScheduleSuccessDescription, alignerScheduleReminderSetupFailed and alignerScheduleReminderCanConfigure. The use case still passes nextAlignerChange, daysText, successTitle, successDescription, reminderSetupFailed and reminderCanConfigure, and those names will not exist on the model. I keep the local variables and only change the argument names. currentAligner, day, onboardText, viewText and close stay as they are.

The model will also have a separator property that defaults to "/". I leave it at that default and do not set it here. Any screen or mapper that reads the old property names probably has to be renamed too, and I still need to check for those. A test should build the model from known CMS values and check that each new property gets the right string, for example that days holds the days text and not the single day text. It should also check that separator stays "/".